Trakt session data (the saved token, the user's display name and the sync switch) is read and written through scattered helpers in the login screen code. I want one store to own this session state in the existing preferences file, with the login screen reading through it.

Today `createInitialState` decides `hasToken` from `TraktSyncService.loadToken`. It reads the display name straight from the prefs that `TraktPreferences` hands back and asks `TraktSyncService` whether sync is on. The toggle action and the token handler also reach into `TraktPreferences`. I am moving all of this onto a single credential store on the same "trakt_preferences" file, with the same key names, so data already saved stays readable. The token check goes through `TraktSyncService.getToken`. That probably prefers the cached token, but it still needs a look.

The `Account` call now passes the login flag first and the display name second. I need to confirm that `Account`'s constructor really takes its parameters in that order, because a mismatch here would mislabel the state.

A test should check three things. With no stored token, or one that cannot be read, the state shows logged out. With a token and a name, each value lands in the right field. The sync flag matches what the toggle last wrote.